Tapping the profile's camera/photo option can open the picture selector twice when both camera and storage permissions are granted. One tap should open exactly one picker. If access is refused, the user should see the "enable it in settings" toast once.

In ProfilePresenter.requestCameraPermission I ask for CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. That emits one Permission per requested permission, so when both are granted the Consumer runs twice and openPictureSelector fires twice. There is a second problem. If one permission is granted and the other is denied, the granted emission still opens the selector, even though the picker needs both. The same pattern lives in NewPostFragment and SkinFragment, and I am fixing those alongside so all picture entry points behave alike.

Switching to request gives a single Boolean that is true only when every permission is granted. That fixes both problems without any need to count or debounce emissions. I lose the distinction on shouldShowRequestPermissionRationale. Today the toast shows only when rationale is false. With a single Boolean I can't tell the cases apart, so any denial shows "请在设置中开启权限". I accept that trade for simplicity. The Permission import goes away. A test should grant both permissions, tap once, and assert that exactly one picker activity starts.